Inside a switch, each case's statements sit directly under the CASE or CASE_DEFAULT node, beside the case expression and the colon. Anything that reads a case's body has to pick out statements from sibling tokens, and the formatter cannot indent a case body as a unit. I want each case to hold its statements as one group: braces or not, empty for fall-through, in both switch syntaxes.

Today the case loop in Statement eats the case keyword, the expression for a non-default case, and the colon or semicolon. It then calls parse until EOF or CASE_ENDS, and every statement lands flat inside the branch marker. To give the body one home, I open a marker right after the separator and close it as NON_LAZY_GROUP_STATEMENT around whatever the loop parses. An empty fall-through case then still gets an empty group, so readers always find one. One exception: if the first token is chLBRACE and the loop parses exactly one statement, the case body is just that braced block. Its GROUP_STATEMENT already is the group, so I drop the marker instead of wrapping the block. A brace followed by more statements, such as `case 4: { } break;`, is still wrapped as a whole.

The indent processor needs the matching change. It already gives a namespace's unbraced group no indent of its own, and I treat case blocks the same way, using isCaseBlock on the parent. Otherwise the new wrapper would probably add one more indent level to every case body. The test should pin down the empty group, a `;` separator, a lone braced block, braces followed by a statement, default, and the `switch (): … endswitch;` form.